The negotiation sync that refreshes the rider's ride requests can only be reached from inside its own file. Because of that, the offers screen's coroutine job wrappers and a new Robolectric test cannot run it. It needs to be callable from the rest of the module so the force and no-force error paths get exercised.

Today stationListSync is private. It calls listRideRequests on the view model's negotiation and updates the state. On a failure it clears isLoading and lays the error over the state, but only when force is true or no request is loaded yet. Otherwise it leaves the last request showing. A launcher class elsewhere in the module, StationListSync, needs to call it directly, and so does a test. I am making it internal rather than public, which keeps it inside the module without adding it to any outward API.

The error branch now calls withError as a plain function taking the OffersUiState and the ApiException, instead of an extension on the state. The helper file defines withError that way, setting errorCode and errorContext, so the result is probably the same as before, though I still need to check the old extension. A test should cover both cases: a forced failure, or one with no request yet, shows the error; an unforced failure with a request loaded keeps that request and sets no error.